The coroutine class that shows a response message does not compile cleanly under strict generic type checking. It implements a raw Function2, and its create and invoke methods rely on unchecked conversions. It should build without raw-type problems and behave exactly as it does today.

Today ShowMessageCoroutine extends SuspendLambda and implements raw Function2. Its create method returns a new ShowMessageCoroutine bound to this.response. That value is declared as Continuation<Unit>, but the constructor is handed an unparameterized Continuation. Its invoke method casts the result of create straight to ShowMessageCoroutine and then runs invokeSuspend with Unit.INSTANCE. The compiler rejects or warns on these spots because Continuation<Unit> and ShowMessageCoroutine are not related types it can cast between directly. I parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature already present.

In create I widen the new instance through raw Continuation before narrowing to Continuation<Unit>. In invoke I route the cast through Object. I choose casts over restructuring the class hierarchy so the runtime behaviour does not move: each call still builds a fresh instance with the same response and runs it to completion. A test should check that invoke still returns invokeSuspend's result and that create yields a distinct instance each time.